The credits purchase screen, VipActivity, still calls the old media player, billing and credit APIs. It no longer fits the reworked player, billing and credit code, so the screen is out of step with the rest of the app.

It should work the same way as before. The banner video loads and plays, and the still image hides once playback begins. The four credit prices show. The credit balance updates on resume. The buy button starts the same purchase flow the rest of the app uses.

This matters because the screen is the only place users buy credits.

Today VipActivity drives the banner through the old player calls. It passes the fetched path straight to videoBanner.startPlayback(path), tears the player down with destroy(), and sets a lambda as playbackListener that hides binding.ivBanner. Prices come from purchasePriceOneTime on BillingManager.Holder.INSTANCE. The buy button calls launchProPurchaseFlow with a product id chosen from tabIndex. On resume the activity registers ProCardManager.instance.setOnProCardUpdateCallback and reads ProCardManager.instance.getText(). None of these match the reworked player, billing and credit code any more.

For the player, the listener is now an interface, w_2, rather than a lambda. VipActivityCallback already implements it and holds the activity. Its T() now calls videoBanner.startPlayback(), and its other callback probably does the hiding of the banner image that the lambda did. So I set playbackListener to VipActivityCallback(this), hand the path over with setDataSource, and let the callback start playback. Teardown becomes release(), still after super.onDestroy.

For credits, ProCardManager is reached directly through postCallback, the same entry BaseActivity uses. The balance comes from creditsState.value, formatted with the credit_n string resource. That means importing the app's R. I keep the runOnUiThread hop, because the callback may still arrive off the main thread.

For prices, the lookup is priceForSku with the same four product ids. For the buy button, I route the click through MainActionClickListener with type 5, so the purchase launch lives in one shared handler rather than being duplicated here. That handler's other branches were rewritten around the new billing and consent code. I still need to check that case 5 picks up the selected tab from the activity. The local productId computed in the click block is no longer passed anywhere, so that also needs a look.

A test should check several things. The still image stays visible until the first playback event and then goes invisible. Playback starts only after setDataSource has received the fetched file. After a credits update, tvCredit shows the credit_n text with the current value. The four price views show priceForSku results for the 30, 180, 300 and 600 credit ids. The buy click for each tab reaches the shared handler with the activity as its target. Releasing the player in onDestroy should not throw if the video file was never fetched.